The torch notification builder is called through methods with unclear single-letter names (a, b), which makes the code hard to read and keeps it from building against the standard notification builder API. The notification should be built through the normal named builder calls, with the same content and behaviour.

Right now the helper creates a PendingIntent from backIntent and then sets everything with overloaded single-letter calls: a(pi), a(String), b(String), a(true), a(int), b(2), and finally a() to return the notification. These names are unclear and probably do not exist on the builder the project compiles against. I can tell what each call means from its argument type and position. The PendingIntent is the content intent. The two strings are the title and the text. The boolean is ongoing, the mipmap id is the small icon, b(2) is the priority, and a() is build. So I map them to setContentIntent, setContentTitle, setContentText, setOngoing, setSmallIcon, setPriority and build.

Mapping by argument type matters because a and b are each overloaded, so I have to tell them apart by what they take. I keep the values exactly as they are, including the repeated setPriority(2) inside the JELLY_BEAN check, so behaviour does not change. MainActivity has the same problem with AdRequest.Builder.b, which becomes addTestDevice. It probably needs a check for any other such calls. A Robolectric test could pin down that the posted notification carries the flash_on_notification title and content text, has the ongoing flag set, and has the content intent attached.